FeedbackProblemTypePresenter in the profile package still extends MvpBasePresenter from com.albeza.common.lib.mvp.base.presenter. The other profile and merchant presenters are moving to the common library's annotation-package base presenter, and this one should move with them so all presenters share one base class.

Today FeedbackProblemTypePresenter extends MvpBasePresenter<FeedbackProblemTypeView> and implements ApiCallbacks.FeedbackProblemTypeCallback. Its sibling presenters (AddFeedbackPresenter, AgreementStatusPresenter, UserInfoPresenter, AboutUsPresenter, and the merchant2 and market2 ones) are switching in the same pass to BasePresenter from com.albeza.common.lib.mvp.annotation. If this one stays behind, the app ends up with two presenter base types. I change only the import and the superclass, keeping the same generic view parameter and the same callback interface. Its request field already points at com.albeza.albeza_v2.mvp.user.QueryFeedbackProblemTypePresenter, so, unlike UserInfoPresenter or AboutUsPresenter, it needs no model-package rename.

Before I build, I still need to confirm that BasePresenter exposes the same `view` field and attach/detach methods that the body relies on. It must also accept FeedbackProblemTypeView as its type argument, which may require the view interface to extend whatever view type BasePresenter expects. A compile check is the main guard. A simple test should attach a view, trigger the load, and verify that success and error still reach the view, and that nothing is delivered after detach.